The app can't keep a customer's saved payment cards on the device. The session store holds only the signed-in user, with its API token, and the saved addresses. So the saved-cards screen can't show the cards the shop last returned when the backend call fails, and signing out leaves no card data to clear. Saved cards should be cached locally next to the user and addresses. They should be refreshed from the shop's answers, removed one at a time when the customer deletes a card, and wiped together with the rest of the session on sign-out.

Today MerchantDao is an abstract Room DAO that implements UserDao and exposes the RoomDatabase it was built with, so the repositories can run their own transactions. It has queries for users and addresses. clearSession runs deleteUsers and deleteAddresses together in one @Transaction. Nothing in it touches the saved_cards table that the new CategoryRecord entity declares. The repository's loadCards, addCard and deleteCard have nowhere to keep or read the cards. Each of them falls back to storedCards on failure, and that fallback needs a getCards query.

I'm adding two abstract queries, getCards and deleteCards. deleteCards also joins clearSession, so a sign-out removes the cards in the same transaction as the user and addresses. The repository writes cards one at a time from its own coroutine jobs. It also deletes a single card by entity, again from its own job. For that it needs an insert and a delete it can call outside generated methods. So the constructor builds an EntityInsertionAdapter with INSERT OR REPLACE into saved_cards, and an EntityDeletionOrUpdateAdapter that deletes by id. Both are exposed as public fields named categoryInserter and cardDao, and both use the database the DAO already holds. I could have used @Insert and @Delete methods instead. The repository, though, drives these writes from its own coroutine jobs on the shared database, and holding the adapters directly keeps that path open. The names categoryInserter and cardDao are unclear for what they do, but the jobs that use them expect those names, so I keep them.

Binding needs care around nulls. id is @NonNull and the primary key, so it is bound directly. token and last4 may be null, so a small bindText helper binds null in that case rather than calling bindString with null. INSERT OR REPLACE means a card the shop returns again just overwrites its row. The repository clears the table with deleteCards before re-inserting, so cards the shop no longer lists disappear.

The Room database class probably also needs saved_cards in its entity list, a version bump and a migration. I still need to check that. Tests should confirm three things. Inserting a card with a null token or last4 stores nulls. Re-inserting the same id replaces the row instead of failing. Deleting through cardDao removes only that id, and clearSession leaves getCards empty together with the users and addresses.